Exporting a cropped clip of a record goes wrong. The clip's file name takes its extension from the original file, even though the clip is always MPEG-4 audio. The span it cuts is also off, because it is passed in the wrong unit. Exported clips should be correctly named `.m4a` files that cover exactly the chosen stretch of the record.

ExportCroppedAudioCoroutine builds the cropped file's name by passing originalFilePath to exporter.buildFileName. That carries over the source's extension, so a WAV record yields a "cropped" file whose name says WAV, but the bytes come from AudioTrimmer's muxer, which writes MPEG-4. I'll pass "m4a" instead. I assume buildFileName treats that argument as the extension source. That needs a look, in case it expects a path and parses out the suffix.

The other problem is units. startAt and endAt are in milliseconds, matching transcript starts, which are now per segment. AudioTrimmer.trimAudio compares them against MediaExtractor sample times, which are in microseconds. The cut therefore lands a thousand times too early. Multiplying by 1000 at the call site keeps the trimmer in its natural unit. I need to watch that the product doesn't overflow if the values are Int rather than Long. A test should export a cropped span and check the output's length and its .m4a name.